After items are deleted from the cart and the list reloads, the payment screen can show stale state. If the reload returns no books or no chapters, the Place Order button may stay visible, the stored book and chapter counts keep their old values, and the book total can still include books that are gone. The order that is then submitted also does not carry the real cart total. A reload should always reflect exactly what the server returns. An empty cart must never be orderable, and the total sent with the order must be the current book-plus-chapter sum.

Right now `place_order` is hidden once in onCreate and shown only inside the chapter or book branches when a list is non-empty. Nothing on the reload path hides it again. So if a delete empties the cart and getCartItem runs again, the button stays on screen. The "Count" and "BookCount" preferences behave the same way: they are only written when a list has entries, so an emptied list leaves the old count in place.

There is a related bug in the book sum. `booktotalcart` and `bookStory_id` are cleared only inside the branch where `jsonarray_getcartlist.length() != 0`. When the book list comes back empty, that branch is skipped, and `booksum` is then computed over the previous reload's prices. Separately, `totalprice` is never assigned from `booksum + chsum` here, so the amount saved and passed on is probably stale or unset. The order call in ThankyouActivity also sends a hard-coded "1.0" rather than the real total. It needs to send `tot_price` instead, and where that value comes from still needs a look.

My fix is to reset everything at the top of the success handling, before branching on `res`. I hide `place_order` and write "0" to both counts. I move the `booktotalcart` and `bookStory_id` clears up with the other list clears, and I set `totalprice` right after `booksum` is known. Moving the clears out of the book branch is better than adding an else branch for the empty case, because every reload then starts from the same clean state. The non-empty branches already show the button and store their own counts, so they need no change. The reset also covers a response where `res` is not 1, since it runs first.

A test should delete the last book while chapters remain, and check three things: the book sum is zero, "BookCount" is "0", and the button is still shown because chapters exist. It should then delete everything and check that the button is gone and both counts are "0". Finally, it should check that `totalprice` equals the current `booksum + chsum` after each reload.